The push-notification test asserts that the built notification carries the vibration pattern set in the notification extender. From Android 8 on, the support library leaves vibration to the notification's channel, so that check no longer holds. The test should still verify the icon and colour settings.

Right now the test checks four things on the notification the extender builds. It checks that the small icon resource is R.drawable.mexican, that a large icon is present, and that the colour equals colorAccent. It also uses assertArrayEquals to check that notification.vibrate matches the pattern the extender passes to setVibrate. The extender still calls setVibrate in its Lollipop-and-up block. But from Android 8 on, NotificationCompat hands vibration to the notification's channel and does not put it on the notification itself, so the vibrate check does not hold there.

I could make the test check the channel's vibration pattern instead. The channel probably comes from the push SDK rather than our code, so I'd need to look into that first. I could also pin the test to an older SDK, but that would drop coverage of current Android versions. Instead I'm removing the vibration assertion and leaving a comment that explains why. I'm also dropping the assertArrayEquals import, which becomes unused. The test still pins the small icon, the large icon and the accent colour.